ScrollSetting, the snackbar type, is now reached through different packages and method names in different files. BackgroundTask still imports it from app.widget and dismisses it through setMode(3). It should use the same snackbar type and dismiss call as the rest of the browser so that it compiles against the shared snackbar code.

In BackgroundTask, branch 5 and the else branch both cast source to ScrollSetting and call setMode(3) before doing their own work. Branch 5 then re-applies header visibility on MainActivity, and the else branch reads a file Uri and casts extra to BackupActivity. The import points at app.widget.ScrollSetting. Other callers, such as OpenFileAction and DownloadReceiver, now import wd.ScrollSetting, and OpenFileAction dismisses with dispatchDismiss(3). So this file is out of step with them, and it probably fails to build once the old class stops being the shared one.

The fix is narrow. I switch the import to wd.ScrollSetting and replace both setMode(3) calls with dispatchDismiss(3), keeping the same argument. I leave the casts and the branch logic alone, because I am not changing behaviour here. I should still check that dispatchDismiss(3) means the same dismissal that setMode(3) did, and search for any other callers still using the app.widget class. A test should show that tasks 5 and the else branch dismiss the snackbar once and then go on to the header and backup work as before.